The filter category rows no longer build against the rest of the filter UI. The generated bindings behind the extra single-view row and the brand image-and-text row now expose different class and view names. The shared header labels and search field that these rows update live on a different holder now. The filter adapter's refresh calls have also changed. The row code needs to follow all of this so the filter screen compiles again. It should keep behaving as it does today: brand check styling, image-or-text brand display, category, brand, coupon and shipping labels, focus clearing, and redrawing after a coupon or "show all" click.

Today this holder is tied to older names in four places. The extra row takes a `SingleViewBinding3`. The brand row reaches into `ImageTextRowBinding2` through `subtitleView`, `frameContainer`, `badgeIcon`, `iconView`, `titleView` and `rootLayout`. Every click handler except the "show all" one writes its summary into static fields on `FilterFragmentViews` (`categoryNameText`, `brandNameText`, `couponNameText`, `shippingNameText`), and each one clears focus through `FilterFragmentViews.focusedView`. Redraws go through `adapter.notifyCouponChanged(pos, couponPos)` and `adapter.reload()`. The layouts and adapter have moved on. The sibling Kotlin holders and fragments are being switched to names like `searchInput`, `listView` and `titleView` in the same pass. So this file has to follow or it will not compile.

The core of the fix is a mechanical rename with no change in behaviour. The extra row switches to `SingleViewBinding` in its field, factory and constructor. In the brand row, the checked-state colour, frame background and right-side icon go to `nameText`, `imageFrame` and `rightImage`. The image-or-text choice uses `leftImage` and `titleText`, and the click listener hangs off `contentLayout`. The mapping has to be exact. The checked branch sets resource 2131099776, 2131231358 and 2131231366, and the unchecked branch sets 2131099984, 2131231357 and 2131231365. Each must stay on the view that plays the same role in the new layout. Swapping `leftImage` and `rightImage` would still compile but would put the brand logo where the check mark goes.

The shared labels and search field are now reached through `FilterViewHolder`. `categoryTextView` goes to `bindCategoryName`. `brandTextView`, `couponTextView` and `shippingTextView` get the summaries. `searchEditText` is cleared of focus under the same null check as before. I keep the null check because the search field may not be bound yet when a row is tapped. The label fields are still used without a null check, as they are now, so their lifecycle on `FilterViewHolder` probably still needs a look.

The coupon redraw is the one place where I change how things work, not just what they are called. Right now the handler passes `couponPos` so the adapter can redraw the previously checked row. The existing comment admits that a pure deselect leaves `couponPos` holding its last value, so a stale position gets passed along. Calling `adapter.updateSection(pos)` redraws the whole coupon group, which covers both the newly checked row and whichever row was unchecked. It also no longer depends on `couponPos` being current. A narrower two-row notify would keep that stale-position problem, so I am not keeping it. The redraw after "show all" or "show less" becomes `adapter.updateAllSections()`, because toggling `setBrandMore` can change how many rows the brand section has.

Beyond this file, `FilterViewHolder` has to expose those static views, and the adapter has to provide `updateSection` and `updateAllSections`. The brand, model and color-lens files are already being moved to the new binding names alongside this one. Any other caller of `ofExtraBinding` or of the old adapter methods probably needs the same update.

Tests should pin down several things. Toggling a brand row flips `nameText` colour, `imageFrame` background and `rightImage` between the two resource sets, and adds or removes the code in `brandArr`. An empty `image_url` hides `leftImage` and shows the name in `titleText`. Checking one coupon and then another redraws the first as unchecked, and deselecting the only checked coupon leaves no row drawn as checked. The category, brand and shipping labels show the updated summaries. Each click clears focus from the search field only when that field is present.